Several comments in the event handler point the reader at other spots by line number, such as "the check on line 199", "on line 277" and "the check on line 491". Those numbers drift whenever the file is edited. They already send readers to the wrong place, or make them hunt for what is meant. The comments should say in plain words which check or branch they mean, so they stay correct as the code moves.

Three comments in this handler lean on line numbers. The light-step block says a block is placed only where the present block "passes the check on line 199". What it means is the replaceability test on the target block. The fly handling says creative players and spectators are left out here "and on line 277". In the potion-reapply loop, the comment sits right under the `func_188419_a().func_76403_b()` condition and calls it "the check on line 491". That condition is the instant-effect test: those effects get 10 ticks and all others get 60. None of these numbers can be trusted after any edit above them. I could renumber them, but they would go stale again with the next change, so I'd rather describe the thing itself.

For the light-step comment I'll write "block can be replaced". For the fly comment, "in the else branch below". I still need to confirm that the else branch after the `<= 0` duration test really does the creative/spectator exclusion before I commit to that wording. For the reapply loop, "Instant effects" says it directly and matches the wording I'm using elsewhere, such as the infuser comment about instant effects never being kept. The related files get the same treatment: unclear method and field names in comments become plain meanings like metadata, off hand, glass bottle, unlocalized name and server side. All of this touches comments only, so behaviour is unchanged. There is nothing for a test to pin down beyond the project still building.